The capital flow list filter popup has two places that show the second-level categories for a first-level category: when the user taps a first-level category, and when a previous selection is restored. They do not behave the same. On restore with cached children, the second-level list is refilled but the adapter is never told, so the grid may show stale items. Both paths should show the second-level categories the same way. They should share the same cache rule, with an empty cached list counting as a hit, so they cannot drift apart again.

Today the first-level item click handler, for a category whose type is "1", makes `secCategoryLayout` visible. It then checks `secCategoryCache` by the category code. On a hit it clears `secCategoryList`, adds the cached entries if the list is non-null, and calls `secCategoryAdapter.notifyDataSetChanged()`. On a miss it calls `loadSecCategories`. The restore path, where `selectedSecCategory` is set from the passed-in selection, repeats almost the same block by hand. Its cache-hit branch refills `secCategoryList` but never notifies the adapter. The code after the "更新选中状态" comment may or may not refresh the second-level adapter, and I still need to check that. Either way, relying on it is fragile, and the two copies have already diverged.

I'll pull the block into one private method that takes the first-level code and call it from both places. I could just add the missing notify call to the restore copy. That would still leave two copies of the cache rule and its comments, and this bug shows how easily they diverge. The shared method keeps the comments about the empty-list cache hit and about the grid keeping its old contents until the response arrives. The click handler still clears `selectedSecCategory`, resets the adapter selection and notifies before the shared call. The restore path's check for a non-null `selectOneCategory` also stays as it is.

Edge cases: a cached null value is treated as a hit and leaves the list empty. On restore, an extra notify is harmless even if later code notifies again. On a miss, `loadSecCategories` shows the loading dialog in both paths, as it already did. A test should open the popup and select a first-level category with children. It should then close and reopen the popup with that selection, so the cache is hit, and check that the second-level grid shows the cached children. It should also check that a category cached with no children triggers no new request.